AdapterNotifyRunnable is written against unclear names. It types its adapter as RecyclerView.e and calls b() on an a_4 field, so a reader can't tell that it just refreshes the list. It should state plainly, through the standard RecyclerView adapter API, that the whole adapter is notified of changed data.

Right now run() assigns the LivePagerAdapter to a local typed as RecyclerView.e. It null-checks it with Intrinsics.checkNotNullParameter under "this$0", then calls b() on its a_4 field. The class comment just repeats that mechanically. What it actually does is notify the adapter's observers of a full data change, so I want the code to say RecyclerView.Adapter and call notifyDataSetChanged() directly instead of reaching into an internal observable field. The behaviour should stay a single full refresh per run, and the null check and its message stay as they are. I also update the comment so it describes notifyDataSetChanged() rather than b() on a_4.

This goes along with the same kind of renaming in the live viewer listeners, where E1() becomes dismiss(), and in the player base class, which moves to ExoPlayer names. LivePagerAdapter probably needs to resolve as a RecyclerView.Adapter subclass for this to compile, and that is worth checking. A test should confirm that running the runnable triggers exactly one data-set-changed notification on a registered adapter observer.